The shared modules this program injects have been renamed and moved to new packages, and some of their data structures now have new names. These include the base module, the MU module, the P5 module, the MDV module and the KEY module. MPAP09D_P still imports the old classes and reads the old structure names, so it no longer compiles against the current modules. It needs to build again and behave exactly as before. The affected paths include the program-name default, the ££b£2j navigation check, the S2 table choice and the B£MDV5 call.

MPAP09D_P injects ua3MUB as £Mub, ua3Bua3 as £B£, ua3P5 as £P5 and ua3MDV as £Mdv. It imports ua3KEY and ua3MDV from the XX package. Three kinds of access reach into these modules' data structures. The program name comes from £Mub.pdsOverlay.£pdsnp, both to default £RITam when it is blank and to fill pdsProgram before calling B£MDV5. The navigation flag comes from £B£.b£2$ds.££b£2j in £mp04 and £mp05. The S2 setting comes from £B£.b£1$ds.££b£1g in three places. It picks "P51" or "S5B" for £ritst and forces w$scen to "**".

The cause is the refactor of the modules themselves. The base module now exposes its two data structures under descriptive names: settingsDs for what was b£1$ds and paramsDs for what was b£2$ds. The MU module now exposes its program status structure under a single name, £mu_£pds_1. Programs in this package had reached the same structure through different names. This one used pdsOverlay, MPAP00G used programStatus and MPGP05G used pds1. The unified name replaces all of them.

I'll change the import lines and the declared types of the injected fields. I'll keep the field names £Mub, £B£, £P5 and £Mdv so that the many call sites using them stay as they are. Only the paths into the renamed structures change. ua3KEY keeps its class name and only its package moves. ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES, ua3UIA, ua3SF and ua3HEX stay on their current imports. I could instead add thin subclasses or aliases under the old names to leave this program alone. But MPBMPR3, MPAP00G and MPGP05G are moving to the new types in the same way, and keeping two names for each module would only spread the confusion that the rename removes.

The logic must not shift. The £RITam default still applies only when £RITam equals BLANK. In £mp04 and £mp05, indicators 35/36 are still reset before the call when ££b£2j is "1". The S2 branches still compare ££b£1g to "S2". The B£MDV5 call still passes pdsProgram, w$risc, £Mdv.£mdvto and indicator35Flag. I still need to confirm that MdvModule keeps the £mdvto member under that name. I also need to check that every member this program reads from £P5 and £Mub, beyond £pdsnp, exists unchanged on OrderProcessingModule and MuModule. Injection also has to resolve: each new type probably needs a binding in whatever wiring the container uses.

Beyond this file, other programs in the package need the same treatment, and some are changing alongside it. Any remaining reference to the old class names, to b£1$ds or b£2$ds, or to the old PDS overlay names anywhere in the project will break the build. A project-wide search for those identifiers is the way to be sure. Comments that mention B<1g> and B<2j> describe the original RPG fields and can stay.

A test should first pin down that the program compiles and that its injected modules resolve. For behaviour, it should check four things:
- With £RITam blank, it takes the current program name from the MU status structure.
- With w$risc non-blank, B£MDV5 receives that same program name.
- With the base settings set to S2, £ritst becomes "P51" in the initial path and "S5B" in the scenario decode, and w$scen becomes "**" when indicator 40 is off.
- With ££b£2j set to "1", the indicators for 35 and 36 are cleared before the navigation call.